The translation events interactor no longer builds against the project's current APIs. It calls its own coroutine helpers instead of the standard kotlinx.coroutines builders. It reads cache and domain values through Java-style getters where Kotlin properties exist now. It passes named arguments that the domain constructors and mappers no longer accept. The interactor needs to compile and run against the current cache, camera, event-list and mapper signatures. Its behaviour must not change: cache hits and pagination, clip splitting and remainder bookkeeping, and timeline filtering all stay as they are. Neighbouring camera screens and the events repository are being brought up to date the same way.

At the moment the interactor runs its concurrent work through project-level helpers: withScope, plus async and awaitAll imported from the app's own package. The work itself goes to loader functions that take the interactor as a parent parameter, such as loadListEventKinds, loadListEvents, loadTimelineEvents and createClipWorker. Everywhere else it calls getters: cache.getCameras(), getUserType(), getDevices(), and on the cached event list getList(), getPage() and getMore(). The code no longer matches the cache and domain types it depends on, which now expose these as Kotlin properties. The constructor and mapper parameters have also been renamed, so the file fails to compile.

For concurrency I am moving to the standard library: coroutineScope, async and the awaitAll extension on the list of deferreds. That gives real structured concurrency, where a failing child cancels its siblings and the error reaches the caller. I would rather not keep the custom wrappers alive. Inside each scope the parent-passing loaders become calls to the interactor's own suspend helpers: getListEventsKindsDef, getListEventsEventsList, getTimelineEventsKindsDef, getTimelineEventsEventsList, and a three-argument createClip(timeBegin, timeEnd, okCounter) overload for the clip worker. The icon path calls readEventsIconsBlock. All of these still need checking for signature and for whether they really are members. The early exit becomes return@coroutineScope.

Several calls now use the extension-function form: beginSec.toLongNotNull(), startTimeRange.fromLongNotNull(), camera.getRemainingClips(). The old toLongNotNull(beginSec, beginSec) form passed the same value twice, and the new single-receiver call makes that oddity go away. createClip still uses CameraUtils.getRemainingClips(camera). I probably need to confirm that it and the extension agree, since one feeds the "has remaining clips" flag and the other drives the remainder bookkeeping. Named arguments follow the new parameter names. The event domain constructor takes kind and screenshotTimestamp. The tariff remainder copies with clipsCount. getInterval takes begin and end. toEstoreEventDomain takes cameraType for the timeline mapping.

The new event-list helpers probably return nullable lists, so I add orEmpty() on both the list and timeline loads. A null response then becomes an empty page instead of a crash in map. This differs from the sibling repository, which now asserts non-null on its responses.

Behaviour has to stay exactly as described in the existing comments. Kinds are awaited before the event request starts, so the two loads stay sequential. The cache serves a request when it has events and its page is at or beyond the requested one, with page 1 returning the whole list and later pages returning empty. In createClip, a reversed range that yields no blocks returns before awaitAll. The remainder written back is the pre-clip count minus okCounter, floored at 0, only while stillRemaining is greater than 0, and only for the camera with matching uid, assigned back through cache.cameras. The timeline cache path still keeps only events whose begin and end both fall inside since..till. One thing does change: with coroutineScope, one failing clip worker now cancels the others. I should check that okCounter and the skipped write-back are acceptable in that case.

Tests should pin several things down. The cache paths: page 1 gets the cached list, page 2 or later gets empty, and a cold cache triggers loads in kinds-then-events order. A null loader result should give an empty list. The clip remainder arithmetic should be covered: 3 remaining and 1 success leave 2, and more successes than remaining floor at 0. A reversed range should start no workers. Timeline filtering should drop events with null or out-of-range ends. Finally, the duration rounding should give 1 s for 1499 ms and 2 s for 1500 ms.